The Ohmpilot finder screen uses bare numbers in its API-level checks: 33 for the receiver registration and 21 for the status-bar colouring. It also builds the device's web-interface URL with a hand-assembled StringBuilder chain. Neither is wrong, but both are harder to read and check than they need to be. This is part of a readability cleanup across the app. The screen should look and behave exactly as it does today, and the code should say plainly which Android release each branch targets.

Right now OhmpilotFinderActivity compares Build.VERSION.SDK_INT against the literals 33 and 21. A reader has to know that these mean Tiramisu and Lollipop. At 33 the receiver is registered with RECEIVER_NOT_EXPORTED, and at 21 onCreate sets the system-bar flags and the status bar colour. I'm swapping the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values equal to 33 and 21, so the >= comparisons stay exactly as they are and every device takes the same branch as before. Raising minSdk or dropping the Lollipop check might also be tempting, but that changes behaviour, so it stays out of this cleanup. The URL for the device page is built with new StringBuilder().append("http://").append(host).toString(). Plain concatenation, "http://" + getHostAddress(), gives the same string and is easier to read. The javac compiler produces equivalent code for it anyway.

The same kind of tidying goes on elsewhere in the app. MainActivity needs the same LOLLIPOP constant, plus Color.TRANSPARENT in place of the parsed "#00000000". MaintenanceWindow.toString gets the same switch to concatenation, and a few parameters and fields get clearer names. Nothing here should change behaviour. A test, if one is added, would only need to check that the finder opens http:// followed by the discovered address, and that the receiver still picks up the discovery action on API 33 and above.